When the user drags the seek bar or otherwise seeks in a track, the playback service announces the new position straight away, before the player has actually moved. Listeners that read the position from that announcement can get the old position, so the time label and progress bar can briefly show the wrong place or jump back. The position-changed notice should be sent only once the player has really reached the new spot, and should carry the position the player reports, so the controls always match what is playing.

Today `seekTo` checks that the player exists and supports `SEEK_TO`, asks it to seek, and then immediately calls `onTrackProgress` with the requested position formatted as text and a percentage worked out from `getDuration()`. But `onTrackProgress` broadcasts `POSITION_CHANGED` with `getPosition()` as the `SEEK_POSITION` extra, not the requested value. A MediaPlayer seek can finish after `seekTo` returns, so that read can still return the old position. The text and the extra can disagree, and receivers see a stale position.

The cleanest fix is to let the player tell me when it has arrived. I make the service a `MediaPlayer.OnSeekCompleteListener` and register it when the player is built, next to the completion and error listeners. Then `onSeekComplete` calls `onTrackProgress`, with both the text and the percentage taken from `getPosition()` and `getDuration()` at that moment. I considered keeping the immediate call and passing the requested position into the broadcast too. That would make the notice consistent, but it would still claim a position the player may not have reached, and the player could clamp or round it. Reporting on completion uses one source for everything. `seekTo` keeps its guard and now only starts the seek.

The edge cases stay the same: the percentage is still guarded with `duration > 0` so an unknown duration gives 0, and the product still uses a long to avoid overflow. The listener is attached wherever the player is created, so every new player gets it. I also tighten two comments. `onTrackProgress` now fires after a seek, and the percentage is out of 100. For `currentItem`, I should check whether it is ever set back to null. If it isn't, it is better described as the last track handed to the player than as the track it holds.

A Robolectric test with the shadowed MediaPlayer should start a track, seek, let the main looper run, and check that the `POSITION_CHANGED` broadcast carries the new position. Ideally it should also show that no stale position is announced before the seek completes.